When an operator or function call has the wrong type for its context, the type checker stops there and never visits its operands or arguments. Type errors inside those sub-expressions go unreported until the outer error is fixed and the check runs again. Users then fix one error, rerun, and find another that was there all along. The checker should still descend into the operands of prefix and infix operators, and into every argument of a function call, when the enclosing expression has already failed. The overall pass or fail verdict must stay the same.

In TypeCheckVisitor, `result` already holds whether the operator's own type fits what the caller expects. Each branch then folds the sons into it with `result && dispatch(...)`. Java's && skips the right-hand side when the left is false, so a false `result` means `dispatch` is never called on the son. The visitor reports errors as a side effect of visiting, so those sons' errors are lost. The same thing happens in three places. The prefix branch guards its single son behind `result`. The infix branch starts `leftResult` from `result`. The function-call loop over `composants` becomes a no-op for every later argument once `result` turns false, including after any one argument fails.

The smallest fix is to reverse the operand order so the dispatch comes first: `dispatch(...).booleanValue() && result`. The visit then always happens, and the boolean value is unchanged because && is commutative in value. I could switch to the non-short-circuit `&` or split each visit into a local variable, but the reorder keeps the existing style and reads directly. In the infix branch I start `leftResult` at true, so the operator's own failure no longer blocks visiting son 0. I fold `result` back in at the return with `result && leftResult`. The step from son 0 to son 1 still uses `leftResult && ...`, so a failing left son still skips the right one. I am leaving that alone here because the comment above the branch describes it. For function calls, the reorder means every argument is visited even after an earlier one fails.

A test should build an expression whose outer operator mismatches the expected type and whose operand also has an error. It should assert that both errors are reported and the result is still false. The same check applies to a function call with several badly typed arguments, where each argument's error should appear. Well-typed expressions must still return true.